The price range limits for index and stock prices are written out as raw numbers, 1 and 100_000_000_000 cents, in several places. Other shared values, such as the milliseconds in a day and micros per cent, are repeated in the same way. If one copy changes and another does not, index and stock clamping silently drift apart. Each limit should be defined once and used everywhere.

IndexState clamps its price in two spots: on restore, where price is bounded to 1..100_000_000_000 and a positive dayOpen is capped at the same ceiling, and in the step that moves price by meanRatio, where the rounded result is clamped again. The comment says this is "the same range advance enforces", but nothing ties these literals to PriceModel. StockState.clampPrice, PriceHistory's restore cap, and the day-length and micros-per-cent literals in other classes each keep their own copies. The fix is to refer to named limits on PriceModel (MIN_PRICE_CENTS, MAX_PRICE_CENTS, plus DAY_MILLIS and MICROS_PER_CENT for the other files). I prefer this to a private constant per class, because separate private copies are exactly how the ranges drift apart.

Behaviour must not change. The PriceModel values need to equal the old literals, and a test should pin that down. It should also check the boundaries: a restored price of 0 or below becomes 1, anything above the ceiling is capped, a non-positive dayOpen falls back to the clamped price, and an overflowing meanRatio move stays within range.